When binding a phone number, the account password is sent as part of the request URL of a GET request. It should go in the body of a POST request instead, the same way the login and registration screens now send passwords. The server must still receive exactly the password the user typed.

Right now the bind-phone request puts token, mobile, code, psd and setpsd into one params map. psd is the trimmed password text run through URLEncoder.encode. WebUtil.toUrl then folds all of them into the URL, and WebUtil.sendRequest issues it. I want only the password to move. The other values stay in the query string, because the server probably reads them there and I don't want to touch more of the contract than I need to.

So I build a separate body map holding psd and call WebUtil.sendRequestForPost with it, matching what the login screens use. I drop the manual URLEncoder call on the password. I still need to check that sendRequestForPost form-encodes body values itself, so the password is neither encoded twice nor left unencoded. setpsd is still "0" when passwordable and "1" otherwise, and the callback is unchanged.

A test should check three things: the bind request carries psd in the POST body, psd is absent from the URL, and a password with characters such as '+' or '&' reaches the server intact.